On the template preview screen, picking a face photo from the gallery does nothing. The picker returns, but the screen never selects the photo, so the swap still uses the saved face or has no face at all. Users who have not saved a face cannot swap with a photo they just chose. The wanted outcome is that the app keeps its own copy of the picked photo, selects it, and runs the swap through to the result screen with it. This should work for video templates, not only image ones. The journey tests should cover this path.

The preview screen test covers one path today. It opens the image tab (swap type 1) on its first template, selects the user's saved face, and pays with coins. It then follows the swap service through the making screen to the result screen. The helper that opens the screen hard-codes swap type 1 and routes only the image tab's next-page path, "v5.Template/faceimage", through FaceApi. Nothing exercises the video or double tabs, and nothing picks a photo from the gallery.

The gallery path is broken in the activity. After the picker returns, `onCopyImage` launches a coroutine in `lifecycleScope`, but the coroutine body is empty. No copy is made, so `mCurFacePath` never moves off the saved face. The fix is to call the existing copy routine inside that launch. The copy stays in the coroutine rather than running inline in the result callback, because it touches the file system and the surrounding try/catch is already built around the launch. The copy should give the app its own file, not point at the gallery file itself, which could later move or be revoked.

To test this I make the open helper take the swap type and pass it both to `getTemplateList` and to the "swap_type" extra. The tab a user can start from then decides which list the screen shows. Paging differs per tab, so the next-page constant becomes the three paths for the image, video and double tabs: "v5.Template/faceimage", "v8.Template/tenface" and "v8.Template/tenfaceDouble". They all go to `useFaceApiFor`, which probably takes several paths, as the `FACE_API` array suggests. The two existing tests call the helper with 1, so their behaviour is unchanged.

The second half of the coin test checks that the making screen opens, the service completes, the result file lands in the results folder with the server's bytes, and the result screen receives it. That check applies to any swap, so I move it into a static helper that takes the service intent. The coin-balance check stays in the coin test, after the helper returns, because only that test knows the starting balance.

The new test opens the video tab (swap type 0) and tops coins up to 10 so the gate lets the swap through. It creates a small PNG and delivers it through `onActivityResult` with request 101 and `Activity.RESULT_OK`, which needs the `Activity` import. One edge case matters here. The saved face loads on its own, so waiting only for a non-null `getMCurFacePath` would pass on the saved face. The wait therefore also requires that the path differs from `face`.

After the click, the test checks these things:
- The service intent carries template 101.
- Exactly one image is sent.
- The image is not the gallery file's own path.
- Its bytes equal the picked photo's bytes, so a different face cannot slip through.

It then runs the shared helper to the result screen. Before the copy is restored, this test should hang at the wait and fail there. Afterwards it should pass along with the other two tests.